When a clone page is open and it starts a WeChat payment, the payment result callback goes to the root page, so the checkout page never learns the outcome. A WeChat login result should likewise go back to the page that asked for it, not always to root.

Right now WXAPI.callPage always looks up MainActivity.root and evaluates the callback there. That is fine with only one page. But openWXPay and bindWX can be called from a clone page started through startClone. In that case the callback name refers to a function on the clone's web page, and root's webview gets a call it cannot handle. I'll make callPage take the target activity as a parameter. WXEntryActivity.loginWeixin will keep a reference to the MainActivity that started the login. For pay, WXPayEntryActivity will send the result to the page in front: MainActivity.clone if there is one, otherwise root.

Why treat the two differently? A pay flow starts from the foreground page. Storing the requesting page there too is possible, but front-page routing matches how checkout works. The null and empty-name guard in callPage stays.

In the test, a clone opens /shop/checkout and starts a pay. Root then calls bindWX. The pay result with errCode 0 should reach onCheckoutPaid on the clone's webview, and the auth result should still reach onBound on root.